CachingRepository does not compile. Its constructor takes an ioDispatcher whose type name does not resolve, and instanceId is declared without saying what it holds. It should build, and the session id should come out as a UUID so cache hits can compare it with a stored entry's session.

The constructor declares ioDispatcher as CoroutineDispatcher2 and passes it into Activity2.createScope, but nothing in the imports supplies that name. The imports cover kotlin.time and kotlin.Result, and nothing from kotlinx.coroutines. instanceId is typed as a bare StateFlowHolder even though it is initialised with MutableStateFlow(UUID.randomUUID()). That holder is probably generic, so the declaration lacks its type argument. Callers reading the id would also get an untyped value. CacheEntry stores a sessionId of type UUID, and a hit needs both key and session to match, so the repository's id has to be a UUID too.

I could rename the parameter's type to plain CoroutineDispatcher. Instead I import kotlinx.coroutines.CoroutineDispatcher under the alias CoroutineDispatcher2, which keeps the constructor signature and any other references to that name unchanged. I still need to check that no other CoroutineDispatcher2 is declared in the package, and that UUID is already imported, which is likely since UUID.randomUUID is used. A test should build the repository with a test dispatcher and assert that instanceId's value is a UUID. It should also show that an entry stored under a different session id misses.